The donate login menu refers to scene2d types by one-letter names: it extends `e`, and its listeners are `h` with a `clicked(f …)` callback. These names are unclear and probably do not match the libGDX scene2d API the project builds against, so the class is hard to read and may not compile. LoginMenu should use the standard scene2d group, input-event and click-listener types. Its behaviour must not change: a tap on the backdrop closes the menu, and taps on the window panels do nothing.

Today LoginMenu extends `e` and imports `e`, `f` and `b.h` from the scene2d package. Four listeners subclass `h` and override `clicked(f event, float x, float y)`. The one on `background` calls `remove()`. The ones on `window1`, `window2` and `window3` have empty bodies, probably so taps on the panels are consumed and never count as backdrop taps. From the way it is used, `e` is scene2d's Group, `f` is InputEvent and `h` is ClickListener. I want the class to name those types directly. Then it reads clearly and resolves against the real `com.badlogic.gdx.scenes.scene2d` and `scenes.scene2d.utils` packages.

Java has no import aliases. The only other option would be a small project-level base class or listener type that hides the real types, but that adds a layer without gaining anything. Using Group, InputEvent and ClickListener directly is simplest. The listener bodies stay exactly as they are, including the empty ones. Deleting those empty listeners would be wrong: it could let panel taps close the dialog.

The same one-letter names turn up in the other dialogs. EnterTheMastername also uses `l.disabled`, which should become `Touchable.disabled`. SkinHdPurchasingScreen has `e` fields and `Gdx.a` logging calls, which map to `Gdx.app.log` and `Gdx.app.error`. Overlay and DeathMenu need the same renames. Any other file still using these names needs a look as well. The main check is that everything compiles. A UI check should confirm two things: tapping the backdrop removes LoginMenu, and tapping inside any window panel leaves it open.